The view accessors for the fragment screens (passcode entry for the mobile key, welcome, home, booking filter, rebook and others) throw as soon as a fragment has no view. This happens before the view is created, after it is destroyed, or when a delayed callback touches a widget after the user has left the screen. The app then crashes instead of skipping the work. Looking up a widget on a fragment with no view should give null, as the older synthetic lookups did, and callers should be able to guard with a safe call. With a live view, lookups should still return the right widget.

Right now every accessor in this package, such as closeBtn, error_info, inputBox1 through inputBox4 and send_new_code, is declared with an explicit non-null widget type. Each one calls requireView().findViewById with a type argument and then applies !!. So there are two ways to throw. requireView() throws when the fragment's view is null, and !! throws when the id is not found. Code that reaches these properties from a listener or an asynchronous result after onDestroyView, for example when resetting input boxes or showing an error, crashes even if it was written as closeBtn?.something. The declared type is non-null, so the safe call never gets the chance to help.

My plan is to read the nullable view property instead of calling requireView(), and to cast the lookup result with the widget's Class.cast instead of using a typed findViewById with !!. Class.cast passes null straight through, so a missing view or a missing id gives null rather than an exception. Because it is a Java method, the result is a platform type. I am leaving out the explicit property types so the inferred type keeps that flexibility. Existing call sites that use plain dots still compile, and new or fixed call sites can use ?. and get a real null check. A mismatched widget type still throws ClassCastException, which is what I want, because that points to a real layout bug.

The trade-off is that a plain dot access on a null result now fails at the call site instead of inside the accessor. Call sites that can run after teardown probably still need a look. The same rewrite has to go into every generated accessor file, including welcome, home, book filter and rebook, so the behaviour is the same everywhere. A test should check three things: an accessor returns null before the view exists and after it is destroyed, it returns the matching widget while the view is alive, and it still fails when the id points at a view of the wrong class.